When the calendar list is refreshed, entries whose id is still present keep their old data. Changes to an existing event's details never reach the displayed list until the entry is removed and re-added. Existing entries should pick up the refreshed data while keeping their current show state.

Right now the merge in CalendarChecker walks mMyBookInfos backwards. For each MyInfo it looks for a bean in calendarBeans with the same id. On a match it removes that bean from calendarBeans so that only new ids remain, and entries with no match are dropped. But on a match the MyInfo keeps its stale bookInfo.info. The fresh bean is simply thrown away. That is the cause: only the id is compared, and nothing else from the new bean is ever copied over.

The fix is to assign the matched bean to bookInfo.info before removing it from calendarBeans. This keeps the showState on the MyInfo untouched and avoids rebuilding the entry. Rebuilding is the other route the code suggests, but it would lose showState. I also need to update the comment above the loop so it says the kept entry takes the updated bean. A test should refresh with a bean that has the same id but different fields, then check two things: the stored info reflects the new fields, and showState is unchanged. Removed ids should still vanish, and new ids should still remain in calendarBeans.